In the balance list screen, the code that handles the balance and monthly balance responses runs on whatever thread delivers the network response. Only the final observer runs on the main thread. Any state or binding updates made while processing the response can therefore happen off the UI thread. All response processing should run on the main thread so that UI-bound state changes safely.

Both requests in BalanceListViewModel, requestBalance and requestBalanceMonth, build a chain that calls map before observeOn(AndroidSchedulers.mainThread()). The map function does more than convert the response into a RequestRet. It probably writes results into the view model's fields, which the UI reads. Because map sits upstream of observeOn, those writes happen on the thread the service emits on, and only the subscriber (resultRObserver or the new BaseObserver) moves to the main thread.

The least invasive fix is to move observeOn to directly after the service call, so both map and subscribe run on the main thread. The other option is to split the mapping into a pure transform plus a separate main-thread step. That is larger, and it would leave this code different from the other view models getting the same reordering. The cost is that map's work now runs on the main thread, which is acceptable if it only does light field assignment. The return value stays RequestRet(1), and error delivery is unchanged. A test should check that the map callback's thread is the main looper for both requests.